The gate crossing test pins the local clock to 15:30 by shifting the default time zone inline, then restores it in its own try/finally. The new scheduling tests also need a fixed local time, for example to check whether the 07:00 relaunch lands today or tomorrow. Any gate-screen test should be able to set the local time in one line, and the zone should always be put back afterwards.

Today the offset calculation lives inside passFromAToBPostsItsTagsAsIn. It reads the current UTC hour and minute, works out the minute offset that makes local time 15:30, and folds that offset into the range −720..+719 with floorMod. It then builds a "GMT±hh:mm" zone and sets it as the default. Restoring the zone is left to that test's finally block. A scheduling test that calls for 03:30 and then 10:30 within one test would need the same arithmetic twice plus its own restore. I'd rather move the logic into GateHarness as a static localTime(hour, minute).

GateHarness also captures the default zone in a field when it is built. Its teardown, which already stops the API, then resets that zone. This way no test has to remember a finally block, and the crossing test loses its try/finally and its Calendar and TimeZone imports. One edge case remains: the seconds keep ticking, so the local time lands on the given minute but not at zero seconds. That is why the crossing test only matches "15:\d\d:\d\d". Tests should pin down that the 07:00 alarm is set for today when local time is before 07:00 and for tomorrow when it is after, always within 24 hours.